The alignment variants table throws a NullPointerException when some entries in its per-sequence variants array are null, meaning no variants were computed for that sequence. Mapping a row to a sequence index and collecting all variants should treat such entries as empty, so the table still works.

AlignmentVariantsModel keeps an array, variants, with one Variants object per sequence. Row indices are mapped to a sequence index, and to an offset within that sequence, by subtracting each entry's getCount() in turn until the running value goes negative. The method that flattens everything into one list calls getAll() on every entry. Any of these loops dereferences a null slot, which probably happens when a sequence has no variant data, and crashes the model.

The smallest fix is to count a null slot as zero variants. I do that in both subtraction loops and skip null lists when building variantsList. In the offset method, the return line still calls variants[i].getCount(). It is only reached when variantIndex has just gone negative, and a null slot subtracts zero so it cannot cause that, so no guard is needed there. Another approach is to fill nulls with empty Variants objects wherever the array is built. I'd need to check those callers first, so the local guards are the simpler choice. A test should use an array that mixes null and non-null entries, including a leading null, and check that the row mappings and the flattened list skip the null slots.